The helpers that read a page's filter name and tune values, and a document's tune params, carry meaningless names like `d.public_`, `d.extends_` and `c_2.final_`. Readers of the preview and edit screens cannot tell what these calls return. They should get descriptive names, with behaviour unchanged everywhere they are used.

Right now `applyPageFilter` compares `d.public_(page)` against `filter.name` and, on a mismatch, falls back to `c_2.final_(document, filter)` for tune params, or null when there is no document. The logic is sound, but the call sites read like noise. The same holds for `d.extends_`, which returns a page's TuneParams. The billing-ktx helpers `a_2.protected_`, `a_2.g` and `a_2.h` apply a filter, build the GPU filter and check free memory. The names don't say what they do, and the comments have to carry the meaning. Renaming them to `filterName`, `tuneParams`, `documentTuneParams`, `applyFilter`, `createGpuFilter` and `hasFreeMemory` fixes that.

This is a pure rename with no behavioural change. Every caller has to move together, including the Java runnables, the view models, PdfProcessor and redrawPage, or the build breaks. I also update the comment that cites `d.public_`. Existing tests only need the new names. The branch choice on name equality and the null-document fallback should stay exactly as they are.